The billing setup listener decides whether the connection succeeded by comparing the response code to a bare literal 0. That is hard to read and is tied to a magic number. It should check against the library's named "OK" response code so the intent is clear and stays correct.

In onBillingSetupFinished, BillingSetupListener stores the response code in billingManager.connectionState. It then sets billingManager.connected by testing whether the code equals 0. It reports EVENT_CONNECT to the listener, and it runs the pending runnable only when connected is true. The literal 0 is the library's success code, but nothing in the code says so, and a reader has to know that detail to see why the runnable fires. I'll compare against BillingClient.BillingResponseCode.OK instead. That means importing BillingClient, which this file doesn't import yet.

The behaviour should stay identical: connectionState and the event still carry the raw code, and only success leads to connected. Other places in the billing package probably compare response codes to numbers as well and are worth a look for the same cleanup. A test should pin down two cases. An OK result sets connected to true and runs the runnable. Any other code leaves connected false and skips it.